The template downloader no longer compiles against the reworked networking layer. The REST callback type, its error's message, and the family-feedback API have changed their nullability and parameter types, so the feedback fetch and the file download callers are now rejected. They need updating so the downloader builds again and keeps fetching feedback and downloads as before. Other callers across the app need the same treatment.

In getFeedback the request map is a HashMap<String, String>, and both doCallOperation calls build a RestCallback with a nullable type argument, JsonArray? and ResponseBody?. The callback's onSuccess already takes T?, so the extra question mark on the type argument is redundant and probably clashes with the reworked doCallOperation signature. I'll use the plain JsonArray and ResponseBody arguments and leave the onSuccess bodies alone, since they already handle null with safe calls. getFamilyFeedback probably expects HashMap<String, Any> now, as createMember does elsewhere. Widening the map's value type is less noisy than casting at the call site, and the CompanyId and CommunityID values stay strings with "0" as the fallback.

RestResponseError.message is probably nullable now, which Logger.e doesn't accept. I'll call toString() on it, so a null message logs the text "null" rather than an empty string. The story picker uses orEmpty() instead, and either is fine for a log line. The other callers need the same kinds of fixes: interface-style object expressions with no constructor call, named arguments, and getters. The main check is that the project compiles. A test could also confirm that a feedback success still reaches parseFeedbackResponse and that a failed download still sets the operation's status to Failed.